The simulated-exam result list screen no longer builds against the current base activity and helper APIs. It still overrides the old observer and status-bar hooks, and it calls the pull-to-refresh layout, status-bar helper and list adapter through short, unclear method names. It also passes raw numeric animation ids. Separately, "continue exam" picks subject 1 or subject 4 from the car type value instead of the subject the user is actually studying, so the wrong exam can open. The screen should compile, refresh and page as before, and open the exam for the current subject.

Right now the activity holds the pull gesture callback as an `f_2` in `refreshHelper`. It finishes a refresh with `b()`, a load-more with `f()`, and a no-more-data load with `g()`. It fills the adapter with `W(...)` on refresh and `d(...)` on later pages, and it configures the `SmartRefreshLayout` with `D`, `C`, `G` and `F`. The status bar goes through `h_2.m0(...)` chains. None of these names says what it does, and they no longer line up with what the base class and libraries expose. `BaseVmDbActivity` now expects `createObserver` and `createStatusBarConfig` instead of `observeViewModel` and `initStatusBar`. The weak activity reference comes from `getActivityWR()`. `findView` is no longer a base-class method, so its `@Override` has to go, as it does in the sibling result activities.

I'll rebind everything to the readable APIs and change nothing else. The helper type becomes `RefreshLayout`. The calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `setDragRate`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter uses `setList` for a refreshed first page and `addData` for appended pages. The status bar uses `ImmersionBar.with(...)` with dark font, the white colour and `fitsSystemWindows`. The load layout's retry moves to `loadLayout.onReload(false, ...)`. The recycler setup moves to `TextStyleHelper.setupRecyclerView` with its five real arguments instead of the old variant's trailing default mask and null. The animation pair becomes `R.anim.slide_from_right` and `R.anim.slide_out_left`, the same constants the other result screens now use.

I could wrap the old names behind local adapter methods, but that only hides the mismatch. Calling the library types directly keeps the code readable and matches how `SimulateExerciseResultActivity` and `TrainSingleTestResultActivity` are being updated.

The behaviour fix is in `onContinueExamClick`. It currently computes `subjectType` from `"1".equals(carType)`, treating the car type as if it were the subject. I'll decide from `activity.subjectType`, so subject "1" opens the subject 1 prepare screen and everything else opens subject 4. I still need to check where `subjectType` is assigned on the activity, probably during `initView`, and that it holds "1" for subject one. A null value still falls to subject 4, so exactly one branch runs either way. The condition strings built from `carTypeKey` stay as they are.

Edge cases to keep intact: `refreshHelper` stays null for loads started from `initView` or the retry action, so both null checks in `bindPageState` must remain. On refresh, the load layout's status only moves while it is 10. `onPullLoadMore` must still skip the request when no page has loaded yet and leave the helper as it is. `finishLoading` keeps its split between no more data and a plain finish.

A test should pin down three things. A refresh state with items calls `setList` and then `finishRefresh` when a helper exists, and does not crash when `refreshHelper` is null. A non-refresh state calls `addData` and `finishLoadMore`. A continue click with `subjectType` "1" starts `SimulateExercisePrepareActivity` with the " subject = 1 and <key> = 1" condition, while any other value, including null, uses subject 4.